FamilyJoinPreviewActivity refers to its layouts by bare integer ids (2131558715, 2131558433), as does other code such as CallLogAdapter and LayoutIdRegistry. Nobody can tell which layout a number means, and the numbers can silently point at the wrong layout if resource ids shift. Layouts should be referenced by name so the code is readable and stays correct across resource changes.

Right now the activity's getLayoutId returns 2131558433 and builds its JoinMemberAdapter with 2131558715. Both are opaque. The registry pairs 2131558433 with the tag "layout/activity_family_join_preview_0", so that one is the activity's own layout. The adapter id should be the per-member row, and I take it to be activity_family_join_preview_adapter, though that needs confirming against the resources. I will swap both literals for R.layout references and import com.cyvabex.R. I prefer that over adding local named constants, because constants would still hard-code values that aapt assigns and can renumber.

Other files do the same cleanup in the same pass. CallLogAdapter's view-type switch and the LayoutIdRegistry tag map need matching replacements, and each id must keep its tag pairing. Nothing should change at runtime. The span-count clamp, the -1 selected index and the click listener stay as they are. A useful check is that the preview inflates, shows member rows, and that the binding tag lookup still resolves to the same layout.